In the shopping mall list, items whose canBuy value is neither 1 nor 2 can wrongly show a price or an activity label. The row keeps whatever a recycled view last displayed. Such items should show neither, so every row reflects its own data.

In GSShoppingMallAdapter's binding, the `when (data.canBuy)` block only handles 1 and 2. Each of those branches sets both `group_money` and `mall_tv_activity`. Any other value falls through without touching either view. RecyclerView reuses item views, so such a row inherits the price group or activity label from whatever item was bound there before. The existing comment already admits this. The fix is an `else` branch that sets both views to GONE, and the comment gets updated to say so.

I could reset both views to GONE before the `when` runs and let the branches turn one on. That would cover the same cases, but it flips visibility twice for the common types. An explicit `else` keeps the per-branch style and mirrors what SkinMallAdapter gets for its showType `when`. I use GONE rather than INVISIBLE so the row collapses instead of leaving blank space. The title binding stays unchanged.

A test should bind an item with type 1 or 2 and then rebind the same holder with another value, such as 0. It should check that both views end up GONE.